Getting the projection WKT for a basin throws a NullPointerException when the geometry file has no subbasin2D layer, or when that layer has no spatial reference. Callers should get an empty string in those cases instead of a crash, so export can go on for basins that lack that data.

Right now getProjectionWkt opens the geometry file and asks for the subbasin2D layer. It then calls GetSpatialRef and ExportToPrettyWkt with no checks. GetLayer returns null when the layer does not exist, and GetSpatialRef can return null for a layer with no reference system. Either case ends in a NullPointerException. The cleanup calls delete on layer and projection without guards, so they fail the same way. I'll let the null carry through: projection becomes null if layer is null, and the WKT becomes "" if projection is null. Returning an empty string matches the String contract better than returning null or throwing, and I'll document that in the javadoc.

The cleanup still has to delete the data source in every case. Layer and projection should be deleted only when they are non-null. Whether callers treat "" correctly still needs a look. A test should cover three cases: a geometry file with no subbasin2D layer, one where that layer has no spatial reference, and the normal case, which should still return the pretty WKT.